Across the codebase, many lines carry trailing "// Join: …" notes. They record how one name was matched to another, for example that ObjectHolder(27) is the spacing scorer, or that vertex is TimedStep's position field. They are clutter for readers and say nothing about behavior. Strip them, while keeping any comment that actually explains the code.

In this file two lines carry such notes. One is the ObjectHolder import, whose note claims SpacingScorer(27) is ObjectHolder(27) and names RouteCostEvaluator and IncidentsController. The other is the assignment of vertex from dynamicVertex.position in the RouteLayer constructor. Neither note affects compilation or behavior. They read as bookkeeping about name matching rather than documentation, and the ObjectHolder note makes claims about other classes that a reader can't check from here. So I delete the comments and leave the import and the assignment exactly as they are.

The other files need the same sweep. Where a note carries real meaning, I rewrite it instead of dropping it. In RouteInfoUpdater, for instance, session.length is the route's length in meters, so I keep a short plain comment saying that. I have to avoid removing ordinary comments that sit next to Join notes. No test is needed beyond the build still compiling, since the only edits are to comments.